A spectator following a match live sees wrong bowling figures. When a bowler's first delivery is a wide, his overs come out one ball short. In one team's bowling list, maidens are never counted, although the other team's list counts them. So a watcher's card disagrees with the scorer's for the same innings. Both innings' bowling cards should show the correct overs, maidens, runs, wickets and economy, including for bowlers who open with a wide and bowlers who bowl a maiden. There should also be an end-to-end test from a second phone that guards against this.

In the live match fragment, the bowling list built in scoreListener sums runs and wickets per bowler. The ball count for an entry starts from the stored balls value plus one when that value is not empty, and from 0 otherwise. An entry created by a wide has no balls yet. Its next counted ball therefore stores 0 instead of 1, the overs derived from it lag one ball, and the economy follows. The code comment even describes this as intended. For this list, the fix is for the entry's balls to read as "0" once the first delivery was not counted. The next counted ball then stores 1. That probably means the getter on the score model, which I still need to confirm covers every place that builds these entries. Batsmen who face a wide first probably go through the same path.

The second gap is that this list keeps a maidenOver list but never adds to the maiden count. The team 2 bowling list already does, and I copy its approach rather than invent another. A counter of dot balls resets when the over number changes. Each delivery with no runs charged to the bowler increments it, and at six it bumps the maiden and resets. A charged run breaks the run of dots for that over. Wides and no-balls charge the bowler, so an over containing one is never a maiden. Byes and leg byes are not charged, so they still allow one. Keeping both lists on the same rule means the two cards cannot drift apart again.

I also want the two team listeners attached in scoreListener removed in onDestroyView. Right now only root is cleared, and the callbacks keep filling views and adapters that no longer exist. Removing team1Listener and team2Listener there ties them to the views they fill.

The test drives the real score sheet with team 2 batting first. In each innings, one bowler opens with a wide, then a run or dots, and a second bowler bowls six dots. A fan then logs in on another phone and opens the match from the Live tab and the scorecard tab. On team 2's card, after 2/0 in 2.0 overs, t[1] should read 1.0 overs, 0 maidens, 2 runs, 0 wickets, 2.00, and t[0] should read 1.0, 1, 0, 0, 0.00. On team 1's card, after 1/0 in 2.0 overs, o[1] should read 1.0, 0, 1, 0, 1.00, and o[0] should read 1.0, 1, 0, 0, 0.00.

These assertions cover the opening-wide ball count, maidens on both lists, and a wide not turning into a maiden. Because the card is reached through the watcher's navigation, it also touches the view lifecycle the listener removal changes.